The visit-booking screen has several stale-state problems. In the location picker, tapping an item and then cancelling still changes the chosen address. If loading the user's profile or the address list fails, the screen keeps the old or empty result and never retries. After the family member list is rebuilt, photos picked for the previous members stay attached. And returning from the family picker before the profile has loaded can crash. The screen should only commit choices the user confirms, retry failed loads, and never send photos or data that no longer match what is shown.

Right now the single-choice dialog for the address writes `selectedAddressIndex = which` inside the item click listener. The positive button only reads that field and sets `yuyuedidian`'s text. If the user taps a different item and then dismisses or cancels, the field already holds the new index while the label still shows the old address, so what gets submitted differs from what the user sees. I'll keep the tapped index in a local holder seeded from `selectedAddressIndex`. A one-element final int array works here because the anonymous listener needs something it can mutate. I only copy it into the field in the "确定" handler, after the -1 check, so cancelling leaves the selection untouched.

For the network callbacks, the user-info reply handles success and `user_info-illlog` (force logout), but any other code falls through and leaves `userinfoBean` holding the error reply. Code elsewhere seems to check this bean for null before deciding whether to fetch. A bean with no data therefore blocks a retry and may break later calls to `getData()`. Setting `userinfoBean = null` on any other code probably makes sending and submitting request it again. The address list works the same way: when the reply has no usable address, I clear `addrstatuslistBean` so the next resume fetches it again. I still need to check that the resume and submit paths really test these fields for null. If they don't, clearing the fields won't trigger a retry.

`refreshFamliyView` resets `jiashuhead1` and the other head images to the `matouhead` placeholder, but `photo1`–`photo3` survive. A later submit could then upload a photo taken for a member who is no longer in those slots. Clearing the three fields at the top of the method keeps the data in step with the placeholders.

In `onActivityResult`, the 999 branch rebuilds `familyMembers` with the user as element 0, using `userinfoBean.getData()`. If the profile hasn't loaded, or has just been cleared by the new error path, that throws a null-pointer exception. I considered kicking off a fetch there and deferring the rebuild, but that is more complex than the case deserves. Guarding with `userinfoBean != null` and dropping the choice is simpler, and the user can pick again. The comment should say so. `data` being null on a 999 result still isn't guarded; I'll leave that as is but note it.

Tests should cover four cases. First, tap a different address and then cancel: the index and label stay the same. Second, tap and confirm: both update. Third, a non-success, non-illlog user-info code leaves `userinfoBean` null, and an empty address reply leaves `addrstatuslistBean` null. Fourth, a 999 result with no profile loaded doesn't crash and leaves `familyMembers` as it was. After `refreshFamliyView`, all three photos should be null.